The view binding class for the secret code input implements Unbinder but gives no way to release the four circle views it binds. Callers need to clear those references on teardown, so views are not kept alive. A second release attempt should fail loudly, not pass silently.

Right now SecretCodeInput_ViewBinding's constructor takes the target and the source view. It looks up the four circles, secretCodeInputCircle1 through secretCodeInputCircle4, with Utils.findRequiredView and castView, and assigns them to the target's fields. It keeps no reference to the target, though, so even with an unbind method there would be nothing to clear. The class declares Unbinder, yet nothing releases these views afterward.

I'll store the target in a private field in the constructor. Then I'll implement unbind so it reads that field, throws IllegalStateException("Bindings already cleared.") if the field is null, sets the field to null, and nulls all four circle fields. Clearing the field is what makes a second call fail. A test should bind, unbind, and check that all four fields are null. It should also check that calling unbind again throws with that message.